The onboarding guide screens in `app.guide`, including the "plan nearly done" fragment, no longer compile. They call context and activity helpers that don't exist, such as `j()`. They mark members as overrides that the base fragment does not declare. They pass named arguments the animation presets do not accept, and they use a text helper name that is never imported. Until this is fixed the app cannot be built. The screens should compile and keep their current behaviour: the same progress bar, the same entry animations, and the same "--show" analytics event.

Right now `GuidePlanNearDoneFragment` has several compile errors. It reads the scroll progress with `km.getScrollProgress(j(), ...)`, and no `j()` exists on the fragment. The intent is plainly "give me a Context", so `requireContext()` is the right fit. It fails loudly if the fragment is detached, which cannot happen inside `onBindingReady`. `cateName` is declared `override`, but `BindingFragment` probably has no such member, so I drop the modifier and keep the getter unchanged. `exitStarted` is private, yet it is probably read or set from a helper in the package such as `PostedTask`, so I make it non-private. The file also uses `GuideTextHelper` for label styling, and that has to resolve to `app.guide.SpanUtils`. I'll use an import alias so the call sites don't change.

The animation calls pass named arguments: `initialScale`, `finalScale`, `targetScale`, `finalViewScale`, `duration`, and `distance` on `slideIn`. These names probably don't match the parameters `AnimationPresets` actually declares. I could rename the arguments to whatever the real signature uses. Positional arguments in the same order are simpler, though, and don't tie the call to parameter names that may differ. The durations become `750L` and `800L` because the parameter is likely a `Long`. I need to confirm the order in `AnimationPresets.animateValues` is scale, scale, scale, scale, duration before I rely on it.

The sibling guide fragments share the same problems. They use `j()` and `R()` where they need a context or activity, and they have stale overrides and missing click-listener imports. Those fragments need the same fixes. The bar for success is a clean compile. A check should also confirm that the shown event still logs `cateName + " --show"`, that the progress view gets the same value, and that the icon and labels still animate with the same scales, 120f distance and durations.